Saving an album cover from the album picture screen fails silently. If the download breaks partway through a read or a write, the input and output streams are left open. The user also gets no message at all, because the error is only printed to the log. A failed save should always close both streams and show a short "保存失败" toast, so users know the cover was not saved.

Today the download runs on a background thread. It opens the HttpURLConnection and, only when the response code is 200, gets the input stream and creates a FileOutputStream. It copies the data in 1024-byte chunks and then closes both streams by hand. If read or write throws, those close calls are skipped. Execution jumps to the outer catch, which only calls printStackTrace, so both streams stay open and the user sees nothing. I'll put both streams in a single try-with-resources, so they close on a normal finish and on an exception alike. I prefer this to a finally block with null checks, which is what the old outputStream-declared-as-null layout points toward, because it is shorter and also closes the input stream.

In the outer catch I'll post a short "保存失败" toast through runOnUiThread, since the catch runs off the main thread. That catch also covers a bad URL or a timeout. A non-200 response still does nothing and shows no message, and I leave that as it is. The success toast stays after the copy. BookPicActivity has the same download code and should get the same treatment. A test should check that a stream failing mid-copy leaves both streams closed and shows the failure toast.